The Wi-Fi upsell presenter keeps the data plan purchase URL in a field called countryCode. A comment has to warn readers that the name is wrong. The same problem shows up in the no-plan upsell card on the safety and security screen, where the OnStar shop URL is stored in a public field called vin. Both misleading names are read from other classes, so anyone working on the upsell flows can easily treat a URL as a country code or a VIN. Each field should be named for the URL it actually holds, with no change in behaviour.

Today WifiUpsellPresenter sets countryCode from vehicleInfo.dataPlanUrl() in its constructor. It uses that value in five places: in infoBlockButtonClicked, to decide whether the "visit OnStar" button acts; as the argument to appConfig.registerDevice when navigationFlag is satisfied, or to onValue when it is not; and in onValue, both in its empty check and as the URL passed to SsoWebFragment.buildSsoUrl. To make things worse, onValue's own parameter is called country, so the method reads as if it handled two country values when one is a URL and the other is whatever registerDevice hands back. NoPlanUpsellCard has the same fault: its vin field holds onstarShopUrl().

The fix is simply to rename each field for what it holds: dataPlanUrl in the presenter and shopUrl in the card. With accurate names, the comment explaining that the field really holds the URL has nothing left to say, so I'll delete it. I considered keeping the old names and adding more comments, but that leaves every caller reading a wrong name. Changing what the field stores to match its name isn't an option either, because buildSsoUrl needs the URL. I'm leaving onValue's country parameter name alone for now. It is probably worth another look, but it is not part of this change.

Both fields are package-visible or public and are read from outside their classes. WifiSettingsFragment passes presenter.countryCode into loadPage, and SafetyAndSecurityUpsellInfoBlock checks presenter.vin with TextHelper.isNotEmpty before wiring up the shop button. Both readers have to move to the new names together with the fields. I also need to search the rest of the project for any other readers, including test code that touches these fields directly.

Behaviour should not change at all. The empty-URL guards still skip navigation. The choice between registering the device first and calling onValue directly still depends on the feature flag. The routes "wifi/showUpsellOnStarPlans" and "safetySecurity/managePlan" still receive the same bundle. A test should check that the renamed field in each class equals the URL from vehicleInfo, and that with an empty URL clicking the button does nothing. It should also check that with a non-empty URL, registerDevice or buildSsoUrl receives that exact URL.